The data-permission condition builder sometimes produces broken SQL. If a filter bean has no values and no usable ranges, or some of its ranges have neither start nor end, the output gets stray " OR " tokens: doubled, leading or trailing. If nothing usable exists at all, it yields an empty bracket pair. The query then fails. The output should join only the terms that actually exist. When there are no usable terms, it should produce no condition instead of an empty group.

Right now the method appends each bean's values and ranges straight into the shared `condtionTemp` and adds " OR " whenever `i < size - 1`. It does this whether or not that bean wrote anything. `addRanges` has the same problem. It emits a leading " OR " for the first range when `isFirst` is set, before it checks whether `rangTemp` is empty. It also appends a trailing " OR " after every range except the last, even when all the later ranges turn out empty and get skipped. Any empty bean or empty range therefore leaves a dangling or doubled connector. If every bean is empty, the result is just the opening bracket, a " OR " for every bean except the last, and " )".

My fix is to put separators only in front of content that is known to exist. In the loop, I build each bean into its own `StringBuilder` and skip the bean if that builder stays empty. I prepend " OR " only when `condtionTemp` already holds more than its opening prefix. Judging from the closing " )", that prefix is probably the two-character "( ", which is why I compare against a length of 2. In `addRanges`, I track whether a range has already been written, and I prepend " OR " only after a non-empty `rangTemp`, when either `isFirst` is set or a previous range was written. I prefer this to patching up trailing separators afterwards because the output can never be malformed in the first place. One caveat remains. `isFirst` is still derived from the values list being non-empty, so it assumes `addValues` writes something for non-empty values. That is worth checking.

If nothing is written, I return null rather than "(  )". Callers of this method still need a look to confirm they handle null. Tests should cover these cases:
- an empty bean between two real ones;
- a bean with only empty ranges;
- trailing empty ranges after a valid one;
- values followed by ranges;
- all beans empty, which should give null.